The RFC protocol code reads and writes protocol items using bare numeric IDs such as 258, 513, 1025, 1045 and 65535. The XML-parameter receive logic tracks its progress with bare integers 0 through 3. A reader has to look up each number to know what a switch case handles or what is being sent, and a typo would not be noticed. I want every protocol ID and every XML receive state in the reading, writing and connection code referred to by a meaningful name, with the wire behaviour exactly as it is now. That makes the protocol handling easier to review and change safely.

Right now the file is full of magic numbers. In rfcSetRemoteInfo the switch picks fields by cases like 19 for kernel release, 17 for own type, 18 for alternate caller release, 276 for client, 273 for user, 277 for language, 305 for the TH client ID, 6 for target and 8 for caller's target. ab_rfcerror switches on 1025 and 1026, which throw RfcGetException with codes 8 and 7. It uses 1027 and 1028 for errId and 1041–1047 for the message fields. receiveXMLData and receiveXMLParameter drive getinfo.complexParameterState through 0 (initial), 1 (checking the parameter name), 2 (receiving) and 3 (discarding an unrequested parameter). The comments beside the numbers are the only documentation, and they are not always accurate. "Target ('operating system')" on case 6 is a good example.

The same IDs appear in the dispatch switch in RfcGet, the writers in RfcPut, and the header and logon sequence in RfcIoOpenCntl. So the fix can't be local to this file. I'll refer to the named RFCID constants, for example RFCID.KernelRel, RFCID.OwnType, RFCID.Destination, RFCID.CDestination, RFCID.Exception, RFCID.SystMsgv1 and RFCID.End, in all of those places. Each name has to map to exactly the number it replaces, or the protocol silently breaks. They must also be compile-time constants, because Java switch labels require that. The constants therefore have to be static final ints, not an enum or lookup methods. An enum would force conversions at every wire boundary, and the values are defined by the wire format anyway. The rest of the project probably needs a pass for other literal uses too.

The XML state machine gets its own named states on RfcGetInfo: STATE_XRFC_INITIAL, STATE_XRFC_CHECK, STATE_XRFC_RECEIVING and STATE_XRFC_DISCARDING. These belong with the field they describe, not with the protocol IDs, because they are local bookkeeping and are never sent. They also need to be compile-time constants for the case labels. I'm keeping the fall-through in receiveXMLParameter as it is. The receiving case calls receiveXmlDataFinished and then drops into default, which resets the state to initial and clears complexParameter. Changing that would change behaviour.

While I'm here, two names mislead. ab_rfcerror's int parameter is called type, but it is the RFC ID passed straight in from RfcGet, so I'll rename it rfcid to match rfcSetRemoteInfo. In the parameter-name unescaping routine, the buffer named escapedNameBuffer actually builds the unescaped name: it turns "_-" into '/' and decodes hex after "_--". I'll call it unescapedName. The escape handling itself stays the same, including the JCO.Exception with code 107 for a bad sequence. In RfcGet, the "rfcstate != 1" checks become RFCGET_DATA, which assumes that constant equals 1. I still need to confirm that before relying on it.

Edge cases are mostly about equivalence. ErrorMessage (1026) in RfcGet falls through into the Exception and SystMsg group, and that order has to survive. In RfcIoOpenCntl the extended-info sequence sends IpAddress, OwnType, OwnRel, KernelRel, CDestination and Destination in that order. The logon branches, such as Sso2Logon followed by UserId, keep their order as well. Order matters on the wire, so only the literals change.

For testing, the most valuable check pins each RFCID and state constant to its old numeric value, so a later edit can't drift. Beyond that, a round-trip test helps: write a connect header, remote info, error message fields and an end marker, then read them back through the receive path. It should confirm the same fields are filled in and that 1025 and 1026 still throw with codes 8 and 7. An XML-parameter test should cover both the requested and the discarded path and end in the initial state with complexParameter null. Parameter-name unescaping should still produce '/' and the hex-decoded characters.